Tapping a member in the contact list does nothing, even though tapping a member in the chat opens the host's profile action. This matters most for restricted members, whose profile page the app does not show. A tap on a member in the list should open that same profile action.

Right now the click handler in ContactListView has an empty branch for contact instanceof Member, so the tap is swallowed. The chat already reaches the host's profile action by broadcasting IntentActions.USER_PROFILE_ACTION with a wrapped BinderMemberVO. I'll give Member a performAction method that builds that same intent. It copies itself into a BinderMemberVO, wraps it with Parcels under the "BinderMemberVO" key, and sends it through LocalBroadcastManager using BinderAppManager.getAppContext(). Then the list branch only needs to call it. Putting the logic on Member, next to isRestricted, beats inlining it in the view, because other places that show members can reuse it.

The extra key and the action string must match what the receiver in the chat path expects. That still needs a look. BinderMemberVO.copyFrom has to accept a Member. A test should check that tapping a Member in the list broadcasts USER_PROFILE_ACTION carrying a BinderMemberVO for that member.